Map lookups across the LMS views are written as static helper calls, such as KtExtension.getString(lmsDataMap, "defaultLanguage", "eng"). This makes nested lookups hard to read. They should read as calls on the map itself, with the same defaults and the same behaviour.

In SectionItemAdapter, the default language is read through KtExtension.getString(map, key, default) and the "shareId" part of the preference key through KtExtension.getString(map, key). The other LMS views do the same with getString, getLong, getHashMap and getBoolean. The helpers probably already exist as extension functions in KtExtension's companion object. If so, the call sites only need to import them from KtExtension.Companion and call lmsDataMap.getString("defaultLanguage", "eng") directly. I'll confirm the extension signatures match the static ones, including the receiver type and defaults, so the "eng" fallback and the empty-default "shareId" read behave exactly as before.

Nothing about the logic should change. The preference key still reads "shareId||key", and a missing "languages" map still leaves the title and thumbnail unset while the click stays wired. The same rewrite applies in the course journey list and its view holder, the ElroZo adapter and the course list view, and probably in further files. A test should pin that a missing "defaultLanguage" still yields "eng" and that the saved language lookup uses the same "shareId||key" string.